IdentityAddress no longer builds against the shared Serializer, where Serializer.Creator is now a base class that also serves as a Parcelable.Creator. Its CREATOR and its stream constructor need to compile again so that addresses still read back correctly from both parcels and data streams.

IdentityAddress declares its CREATOR as an object that implements Serializer.Creator<IdentityAddress> the way one implements an interface. It overrides createFromSerializer. In the Serializer, Creator is now an abstract class that implements Parcelable.Creator. Its create hands on to createFromSerializer, and createFromParcel calls create. Because Creator is a class, the object has to call its constructor, so the supertype needs parentheses. The override of createFromSerializer can stay as it is, because create and createFromParcel both reach it. I will not move the override to create. That would change nothing in behaviour, and the sibling models already use both names. Parcelable.Creator also requires newArray, and the abstract class does not provide it. I still need to check that IdentityAddress's CREATOR overrides newArray.

The stream constructor reads the label with readStreamParcelable and then applies a cast. The method is probably generic over the result type, and Kotlin cannot infer that type through the cast. I will pass IdentityLabel as the explicit type argument and keep the cast and the null assertion. A missing label or string still throws NullPointerException, as the KDoc says. IdentityLabel, IdentityLimit and IdentityCardData need the same constructor call on their creators. A test should write an IdentityAddress and read it back through Serializer.of over a data stream, and again through CREATOR.createFromParcel. It should check that the label and every string come back in order.